In the parking camera category widget configure screen, the content area's background tint is wrong as loading, success and empty-data states change. The surface colour does not show on success, and transparent does not really work either. Each state should show the intended tint.

In the result observer, the SUCCESS, EMPTY_DATA and LOAD cases pass R.color.colorSurface and android.R.color.transparent straight into ColorStateUtil.getColorStateList. Those are resource IDs, not colour values. ColorStateUtil probably builds a ColorStateList from a colour integer, so the tint becomes whatever ARGB the resource ID's bits happen to form. That gives an odd, fully or partly opaque colour instead of the surface colour or transparency. I'll resolve each ID first with the activity's getColor, so the helper gets real colour ints.

Changing the helper to take resource IDs is an alternative. Other callers may already pass resolved colours, though, so I'd rather fix this call site than change its contract without checking every use. The ERROR branch needs a look to see whether it has the same mistake. A test should check that after SUCCESS the tint's default colour equals the resolved colorSurface, and that after EMPTY_DATA and LOAD it has zero alpha.